The preference dialog checks a multiple-value item's type against a bare literal 1 to decide between double and integer handling, in both loading and saving. That magic number is fragile and unclear. The check should refer to the item's named double type instead.

The loading path reads mvPref.getType() and treats 1 as "double": it fetches option.getDoubleValue and sets the value, otherwise it goes the integer route. The saving path does the same with item.getType() before calling getSelectedActualValueAsDouble and preferenceData.setOption. Only the loading path relies on a comment ("type 1 holds double values") to explain the literal. If the encoding in TSMultipleValuePreferenceNodeItem ever changes, these two places silently diverge. I'll compare against TSMultipleValuePreferenceNodeItem.DOUBLE_TYPE, which I'm assuming already exists there and equals 1. I need to confirm that before relying on it.

I'm not turning this into a boolean or an enum on the item. That would touch other callers, and the goal is only readability and one source of truth. Behaviour shouldn't change as long as the constant is 1. The remaining "type 1" comment could be reworded too. A test would pin that a double-typed item round-trips through load and save as a double, and that other types stay on the integer path.